The player screen has three problems. First, when the user has "download on Wi-Fi only" turned on and is on mobile data, the warning dialog offers a "go on" option. Choosing it only shows an "already downloading" tip, and no download starts. Second, the like button uses the login state read when the view was created. A user who logs in afterwards is still treated as logged out until the screen is rebuilt. Third, the cover image's rounded corners come out wrong. Choosing "go on" should start the download, like should respect a fresh login, and the cover corners should use the intended radius.

In startDown, the code reads the wifiOnly preference from the shared preferences stored under SettingActivity.tag. If wifiOnly is true and UIHelp.isWifi reports false, it shows an alert. The Runnable for the "go on" button only calls ViewHelp.showTips with already_downloading. Only the else branch creates the temp directory and queues the download, so the user's confirmation does nothing. I'd rather reuse the existing else branch than copy its body into the Runnable. To do that, I'll add a field, goOnWithoutWifi, which the condition checks. The Runnable sets it, calls startDown again, and clears it. The call is synchronous, so the flag is true only for that one re-entry. A later tap still goes through the Wi-Fi check again. Passing a parameter would also work, but it would mean changing every caller of startDown, and I haven't checked where those are.

The like case in onClick relies on isLogin, which is assigned only in onCreateView. A login that happens while this fragment is alive is never picked up. The fix is to call MyApplication.getInstance_2(getActivity()).checkLogin(getActivity()) again at the top of that case before branching. The stale comment should be updated to say so. Whether other click cases also read isLogin needs a look. This change only covers like.

The cover bug is a unit mix-up. setCornerRadius receives R.dimen.corner_radius_10px, which is a resource id, not a pixel value. I'll resolve it with getResources().getDimensionPixelSize first. Tests should pin down three things. On mobile data with wifiOnly set, confirming the dialog queues a download once, and a later attempt shows the dialog again. Tapping like after logging in goes down the logged-in path. The cover radius equals the dimension in pixels.